The upgrades fragment's documentation has grown into a pile of overlapping comments. The class comment has five paragraphs that each describe the fragment differently: one covers only the omega, data and alpha sections, one the beta rows, one the delta list. They repeat the same points about static fields and the single click listener. The refresh timer and the instance arrow fields also have doubled comments. The comment on the next-level upgrade cost describes how a purchase gets its price, and that needs checking against the code. I want one coherent, accurate description of each so readers can trust it.

The class comment on UpgradesFragment is several separate descriptions stacked on top of each other. It opens with a paragraph on static fields outliving views. Then it introduces the fragment three different ways: as the omega, data storage and alpha screen, as the beta rows, and as the delta list. After that come two more paragraphs that both start with "Upgrades screen". Each says something true: state is static so the static refresh timer can reach views without an instance, initialise calls overwrite the static views, the fragment is its own click listener, and purchases deduct only when fullTotal covers the price. Spread out like this, it reads as if the fragment only covered part of the screen, and the same facts appear two or three times.

I want a single comment that names every section the fragment handles: omega, data storage, alpha, beta, gamma and delta. Gamma is not mentioned anywhere today, even though gammaUpgradeDownArrow is declared with the other arrows. The first paragraph should cover static state. That means why it is static (the timer needs it), that it outlives views, that each initialise call overwrites it, and that it must be assigned before the first tick that finds the fragment added. The second paragraph should cover the click listener and the purchase rule. I could trim the comment down to a bare summary, but the purchase rule and the ordering constraint on the timer are exactly the things a future edit could break. So I keep every distinct claim and remove only the repeats.

The comment on upgrade001CostNext is a different case. It is not a duplicate; it makes a claim about behaviour. It says upgrade001Button reads the cached value from the latest tick instead of recomputing it. If that is true, a purchase could use a price that is stale by up to one tick. I want the documented contract to be that the button recomputes the price before it buys, so the price checked against fullTotal is the one that is actually deducted. I still need to look at upgrade001Button and the other purchase handlers. If they read the cached field, the handlers have to change to recompute first, or the new comment becomes the same kind of lie I am removing. The field declaration also covers 002 through 005, so the same question applies to each of those buttons.

The comments on mainTimerUpgrades and the instance arrow fields are simple merges. The timer comment has two blocks. One says it is null until assigned and shared across instances. The other says it is the single refresh timer and is null after cancelTimers. I combine them into one statement: it is null before assignment and again after cancelTimers. The arrow fields have two sentences that both say these fields belong to one instance, unlike the static views. I keep the shorter one.

No field, signature or constant changes here. The static declarations, maxText, the rate-of-growth values and the cost arrays stay as they are. The only possible behavioural follow-up is the purchase price question above, and that would live in the click handling code, not in these declarations.

For tests, the comment changes themselves need nothing. If the purchase handlers end up recomputing the price, a test should pin down these cases: a purchase made when fullTotal exactly covers the freshly computed price succeeds and deducts that price; a purchase when fullTotal is short changes nothing; and changing the upgrade level between ticks does not let a button charge the previous tick's cached price.